The goods-to-product mapping doesn't compile against the pay SDK, which now lives under the com.bytedance.ttgame.rocketapi.pay package. It also uses GMProductModel parameter names that don't exist. The Unity bridge needs to build again and keep mapping product data correctly.

Right now transformGoods imports Goods, ActivityProduct, Detail and AccumulAtion from com.bytedance.melbevia.rocketapi.pay. The Java pay classes are declared in com.bytedance.ttgame.rocketapi.pay, so the imports have to point there. The classes keep the same names and public fields, such as aid, createTime and activityProducts, so the field reads can stay as they are. Only the import paths change.

The GMProductModel constructor call passes aid and creatTime as named arguments. The model probably declares appid and createTime, so I'm renaming the arguments to match and still feeding them it.aid and it.createTime. I'd rather fix the call site than rename the model properties to match the typos. Other Unity-facing code probably reads those property names, but I still need to check what in the project reads appid and createTime. A test should map a Goods with known aid and createTime values and assert that they come out in appid and createTime. It should also confirm that order is kept and that an empty list returns an empty list, as the doc comment promises.